The app's service gateway address is fixed in code. It is one of three hard-coded addresses, picked by whether the build runs in the FAT, UAT or production environment. The HTTP client already has a base-address setting, stored in the "SystemParams" storage under "http_service_base_url", but service calls ignore it. Because of that, no one can point the app at another server without rebuilding, and a test cannot aim the order list at a local server. The gateway address should follow that setting, so that pages like the order list load their data from whatever server it names.

Today ZTHttpUrlConfig.getBaseUrl checks Env.isFAT and Env.isUAT and returns one of three constant addresses. Every service call is built as base + "/" + code + "/json/" + method, so the result is fixed by the environment flags. Changing the "http_service_base_url" setting in the "SystemParams" storage has no effect on where requests go. That is why the order list cannot be pointed at a server of our choosing.

I plan to drop the constants and the Env checks and read CTHTTPClient.getBaseUrl() instead. I'm assuming that is the client's view of the stored setting, but I still need to confirm it reads "http_service_base_url" and what it returns when the value is unset. Keeping the environment switch and adding an override would leave two sources of truth, so one source is simpler. The setting will probably be stored with a trailing slash, while the path joining adds its own "/". So I strip one trailing slash, if present, to avoid a double slash. A value without a slash passes through unchanged. I also need to check whether anything else relied on the old Env-based addresses.

The test should use a real in-process HttpServer on an ephemeral localhost port. It serves a one-order JSON array at "/17644/json/getOrderList", and the setting stores the server's address with a trailing slash, so the slash trimming is exercised. The test calls Started.agreed() first, then sets the storage value and launches OrderListActivity. It waits for "北京南 - 上海虹桥" and checks that "E456" appears. That pins down two things: requests actually reach the configured server, and the response is rendered. The server is stopped in a finally block so a failure doesn't leak the port.